After the user grants the camera permission on the heart-rate screen, the measurement flow does not continue correctly. The grant should start the camera and then open the heart-rate analysis dialog, just as the record-audio grant resumes its own flow. The user should not have to back out and retry.

In HRProcessFragment, startCamera opens the camera and registers the surface callback, and the preview only begins once surfaceChanged reports a size. showHeartRateDialog returns early if the activity is invalid and otherwise builds the AnalyzeDialog. Both are private, so the permission callback, which lives in a separate class, cannot call them. The HR branch of PermissionResultCallback currently calls startCamera and then startMeasurement. I am changing that branch to call startCamera and then showHeartRateDialog. The simplest fix is to make those two functions public and let the callback drive the grant path directly. The alternative would be a single public entry point in the fragment that wraps both steps.

Alongside this, the callback moves to ActivityResultCallback<Boolean>, and the toasts use ToastUtils.show. The callback may run while the activity is finishing. showHeartRateDialog already guards against that, but startCamera has no such check and openCamera can return null. I still need to look at how a null camera is handled. A test should pin down that a granted result starts the camera and shows the dialog. It should also pin down that a denied result only shows the denial toast.